This step-by-step stethoscope screen (balloon, funnel and tube, four steps, step buttons) no longer matches the shared helpers it relies on. It still loads every image through ResourceUtil.loadBitmapFromPath and builds its move animations through ViewHelper.playFloatReturnAnimator. Other screens are being moved to the current helper names at the same time. Until this screen follows, it will not build against the helpers, and the project cannot ship. It should keep behaving exactly as it does now: the same images on the same views, the same step-button states, and the same animated moves.

Right now the screen's setup looks up each ImageView and gives it a background. Each background is a BitmapDrawable built from ResourceUtil.loadBitmapFromPath with an asset key such as "t1_11_1" through "t1_11_8", set through ResourceUtil.setBackgroundCompat. The six step-button drawables are built the same way from "t2_2_18" to "t2_2_23". These cover dull, next-to-run up and pressed, running, and previously shown up and pressed. Further down, the move helper fades the view with its own alpha animator. It then builds translationY and translationX animators with ViewHelper.playFloatReturnAnimator, passing the same duration and delay. Only the X animator carries the follow-up that advances the chain.

The need comes from the helper API. Sibling screens are switching their bitmap loads to ResourceUtil.getPngBitmap, whether they used loadBitmapFromPath or loadBitmap. They are also switching their float animators to ViewHelper.playFloatReturn. The old names this file calls are therefore going away or are already gone, and this file has to follow. No behaviour is meant to change. Every call keeps its asset key or its property name, value pair, duration and delay.

I could put the old names back into ResourceUtil and ViewHelper as thin aliases, so this screen stays untouched. I am not doing that. It would leave two names for the same helper, and the other screens are already being moved to one name. Changing the call sites keeps a single entry point, and any loading or caching the helper does stays in one place. The rename is mechanical, so doing it at the call sites carries little risk.

I need to keep a few details intact. "t1_11_5" backs both step1 arrow views and "t1_11_7" backs both step3imgview and step4imgview1. Those repeats belong in the layout and should stay. The move helper assigns its results to ObjectAnimator, and the X one gets the listener. playFloatReturn must therefore return an ObjectAnimator that has already started or is scheduled, just as the old helper did. Its parameter order is probably the same, but I still need to check it in ViewHelper before trusting it. Nothing about the step codes changes. Codes with no branch, the negative ones plus 5, 8 and 13, still end the chain.

Beyond this file, the other screens change together with it, and further files change as well. After the edit I should search the project for any leftover loadBitmapFromPath, loadBitmap or playFloatReturnAnimator calls, so the build is clean everywhere. One sibling screen also moves from scaledX and scaledY to new conversion helpers. Two of its calls, with a Y offset, go through a helper with X in its name. That does not affect this file, but someone should probably check that screen separately.

Verification mostly comes down to the build compiling against the current helpers. After that, a run of this screen should show every step image, the balloon, funnel and tube art, and all six button states. A test should also confirm that each animated move still reaches its end values. It should confirm that the X animator's end, or its end after a cancel, still triggers the next step exactly once. That way a change in return type or argument order in playFloatReturn would show up straight away.